The home-screen journey tests cannot reach several things a resident does from the home screen. Rows that fade in after being bound are not recognised as showing their text, so finding a row by its text fails and the list dump used in failure messages comes out empty for those rows. The tests also have no way to choose a day on the home calendar (including moving to another month), to pick an entry in a drop-down, or to pick an address from the outside address search page. These steps need to work so the home-screen reservation and booking journeys can be tested end to end.

Today the home steps find a row by its text by creating and binding a view holder for each adapter position, then checking whether `AppHost.texts(holder.itemView)` contains the wanted text. The dump that goes into failure messages builds its text the same way, one row per line. For most rows that works. For rows that start faded and animate in once bound, though, the text comes back without what the row shows. My guess is that `AppHost.texts` leaves out views that are not currently visible to the user, and a freshly bound row is at its starting fade value. Either way the row is never matched, and the dump does not show what the user would see.

I don't want to change `AppHost.texts` itself. It is shared, and in other places skipping views that are truly hidden is probably right. The fix belongs in the home steps. I'll add a small helper that, when the row is a `ViewGroup`, joins the texts of each direct child and does not ask about the row view itself. So the row's own fade state is ignored, while hidden children are still judged as `AppHost.texts` judges them. A row that is not a `ViewGroup` goes straight to `AppHost.texts`, as before. The lookup and the dump both go through this helper so they agree on what a row shows. One edge: the fade-in might sit on an inner container and not on the row root. In that case this won't help, and I'd need to look again.

The new journeys also need a calendar step. The home calendar has a header as its first child, with previous and next controls around a title, and week rows after that. To reach a day I'll read the year and month from the title by removing everything except digits, taking the first four digits as the year and the rest as the month. Then I tap next or previous until the wanted month shows, for at most 24 steps. After that I search the week rows for a visible cell whose text is the day of the month. The visibility check matters because cells for days of other months probably share the same numbers. If nothing matches, the step fails with an assertion naming the day. On top of this, a step taps the first enabled day from today, searching up to 62 days ahead, and settles. Booking rules differ, so the test shouldn't hard-code a date.

For drop-downs, the choices load asynchronously, so I'll wait with `host.until` until the spinner's adapter has an item whose string form equals the text. Then I select that index and settle. For the address search, the outside page talks to the app through the `AndroidInterface` JavaScript bridge on the `KakaoZipCodeList` web view. The step checks that screen is on top, gets the bridge through the Robolectric shadow, and calls `didTappedAddress` with a JSON address. Both the road and lot address are set to the given text, with the given `bcode`, a fixed zone code and an empty auto lot address. Then it settles.

The partner steps already have a calendar helper with the same shape. They are getting a variant that takes a calendar id and a clearer "no row" message, so the two stay close in style. The home version stays self-contained in this file for now.

Tests should check that a row which fades in is found by its text, and that it appears in the dump. They should also check that the calendar step lands on a day in a later month, and that a spinner choice and a picked address show up on the booking screen afterwards.